Calls into the reactive library in the account-removal interactor use cryptic, unclear names: types such as z, q and a_2, and operators like a, e, f, d and b. That makes the reactive chains hard to read, review and maintain. I want this class, and the other classes that use the same names, to use the standard RxJava 2 type and operator names. Behaviour must stay exactly the same.

Today removeAccount starts from z.a(account), runs removeSingleAccount in a side-effect step, closes the connection through connectionRepository.closeConnection(account), continues with dbAccountRepository.getAllAccountListSingle() and maps the list to !list.isEmpty(). removeAllAccounts turns the stored list into an observable with q.fromIterable, deletes each account in doOnNext, closes connections through flatMapCompletable and ends with b(). The method a appears with both a consumer and a single as its argument, so it means different operators depending on what it is given. I map each call by its argument and return type: z becomes Single, q becomes Observable, a_2 becomes Completable. The chain then reads just, doOnSuccess, flatMapCompletable, andThen, map. The list step becomes flatMapObservable and the final step becomes onErrorComplete. The closeConnection lambda still captures account and not its parameter, and I leave that as it is.

The other users need the same renaming so that types line up across interfaces. That includes ImapController, SmartDBMessageRepository and MainSidePanelFragment, plus javax.mail's FetchProfile. Tests should pin down that removeAccount emits false for an empty stored list and true otherwise, and that it closes the connection for the removed account. For removeAllAccounts, they should check that each account is deleted before its close begins, that an empty list deletes and closes nothing, and that a failing close still completes.